The comments in the camera drivers' getBitmap methods describe the bForeground parameter in many different ways, such as "non-video", "full-size", "scaling", "reuse", "low bandwidth" and "widescreen". Several of these are misleading. The comments should consistently describe foreground versus background requests so readers understand when MJPEG streams are used and closed.

In CameraZavio.getBitmap, the single-JPEG branch runs when !bForeground, when m_bUseMjpeg is false, or when PREFER_QUALITY_OVER_SPEED is set. The comment calls the first case "non-video requests". The later comment, about closing the stream on failure or interrupt, says the next "video call" reconnects. The code never mentions video. The flag is bForeground, so the accurate words are background and foreground. Other drivers have the same drift in different words. Vivotek says "full-size", Vivotek8000 says "not scaling", CameraStubMjpeg says "reuse", Webdatatech says "normal/low bandwidth mode", and Xiaomi says "widescreen". Each was probably a guess at what the flag meant.

I am changing only the wording, not the logic or the conditions. lostFocus still runs first on the single-JPEG path, and it still runs when the bitmap is null or the thread is interrupted. I am not renaming the parameter. It is part of the shared interface, and renaming it would touch every implementation for no behavioural gain. Because only comments change, no test is needed. I will reread each condition so every new comment matches its exact boolean, for example the ! in !bForeground.